The serialize method in FontStylesSerializer names its parameter obj and reuses "value" for the cast local. The parameter name should match the interface convention, and the cast FontStyles should get a descriptive name. That keeps the code readable and matches sibling serializers. Behavior must not change.

Right now serialize(Encoder, Object obj) casts obj to FontStyles and stores it in a local called value. It null-checks that local with the label "value", then writes value.primary as element 0 through FontStyleSerializer.INSTANCE inside a beginStructure/endStructure pair. The naming is backwards. The raw parameter has a generic name, and the typed object takes the name that the serializer interface probably uses for the parameter itself. I want to rename the parameter to value and the cast local to fonts. Then the signature reads like the interface, and the typed variable says what it holds.

This is a pure rename. The null-check message stays "value", so any error text is unchanged, and the descriptor, element index and serializer stay as they are. Nothing outside this method should need to change. A round-trip test that encodes a FontStyles and checks that primary comes out at index 0 is enough to confirm that the output is unchanged.